Copying a Block loses its state. The copy's remaining hit count resets to a fresh value, so all damage is lost. The initial hit count is also cut again by the upgrade reduction. A copied block should keep the same initial and remaining hit values as the block it was copied from.

Block.copy builds a new Block from blockType, the center, the size ratio, touchesValueInitial and blockColor, then calls init(this). As the existing comment says, the constructor applies the upgrade cut again to a touchesValueInitial that is already reduced, so the copy's initial value drifts lower each time. touchesValue also starts over from that initial value, so damage taken is dropped. init copies only rotation, direction, booster and vx, so it never repairs either field.

The simplest fix is to assign both touchesValueInitial and touchesValue from the source right after construction and before init. I'd rather not change the constructor's reduction logic, because normal creation probably relies on it. Copying the fields straight over is local and exact. A test should damage a block, copy it, and check that both fields match. It should also check that copying a copy doesn't keep lowering the initial value.